Chassis inventory can leak an SSH slot for a chassis. Getting the chassis SSH client takes a permit before it can fail, so when that call throws, the permit is never given back. Over time, inventory for that chassis then blocks or stops. Every permit taken should be released on every path, including failure.

In inventory(ITE), acquireChassisSSHClient() is called before the try block, so if it throws after taking the semaphore, the finally never runs. In the second method, acquired is set only after the call returns, so a throw leaves it false, and the cleanup probably skips the release. I'm fairly sure acquireChassisSSHClient takes the permit first and only then builds or connects the client, which is why the failure path leaks. Reworking acquireChassisSSHClient to release on its own failure would be cleaner, but callers already own the release. So I'll move the call inside the try and treat the permit as taken before the call.

I still need to check the finally blocks and the matching release method. They must tolerate a null client, and they must not release twice if the acquire failed before taking the permit. If the acquire can throw before the semaphore is taken, this over-releases, so I'll confirm how acquireChassisSSHClient orders its steps. A test should make client creation throw and then assert that the available permits are back to their starting count. It should cover both the null-client path and the exception path.